A stale profile fetch can overwrite a newer local edit. If the user saves a profile change while the online user request is still in flight, the late server answer replaces the edited record. Answers that arrive after the stored member record changed should be dropped instead.

Today createOnlineUserObservable sends getUserInfo on eb.f_2.b and wraps the result in a w_2 of kind 1, which maps the answer onto the stored user. Nothing checks whether that stored user moved on between the request and the reply. If a profile edit is saved in that window, the reply still lands on top of it, and the newer data is lost. The answer is simply older than the record by the time it arrives.

I'll snapshot the stored member as JSON through GsonHelper.gson right when the observable is built. I'll filter the reply on the current record still serializing to the same string, then convert back with toObservable, since filter probably yields a Maybe. Comparing serialized JSON avoids relying on the user type having a correct equals. It also covers a null user, which serializes the same both times. The likely cost is that an unchanged record whose field order differs would be rejected, but it is serialized the same way both times. A test should start the fetch, change the stored user before the answer arrives, and check that the edit survives. A second test should check that an untouched record still gets updated. I still need to look at how w_2 handles an empty source.